The view holder fields in the income team building list adapter have misleading names. The field holding the sequence number is called textUpi, the user ID sits in txtTrans, the level number in txtAmount, and the income in txtStatus. These names look copied from a transaction layout and do not match the views they are bound to. That makes the binding code easy to misread and easy to break. The holder fields should be named after the layout views they hold, with no change to what is displayed.

Right now the ViewHolder declares textUpi, txtTrans, txtAmount and txtStatus, and finds them by the ids sq_no, mob, opr and payment. In onBindViewHolder, textUpi gets the sequence number and txtTrans gets getUserid(). txtAmount gets getLevelNo(), and txtStatus gets the income with a "$" prefix. None of these names describes its content. A reader who sees txtStatus would never guess that it shows money. The same misnaming appears in the other adapters that bind to these ids, including AllPoolAdapter, PerformanceAdapter, TransactionDepositAdapter and GlobalpoolAdapter. It probably spread from one copied template.

I rename each field after the id it binds to: txtSqNo, txtMob, txtOpr and txtPayment. I could name them after the data they show in this adapter, such as userId or level, but the same holder shape is reused across adapters. There, opr holds different data: a level, a direct-team total, or the updater name. Tying the names to the layout ids keeps them consistent everywhere and stays correct however each adapter fills them. name and txtDate already fit, so I leave them alone. The adapters above get the same rename in the same pass. Any other adapters or files that use these ids probably need a look as well.

Nothing about behaviour changes. The same ids are looked up, and the same getters feed the same views, with the same "$" prefix and parseTime call. These fields are public, though, so I still need to check that no code outside the adapter reads them by their old names. A test only needs to confirm that a bound row shows the sequence number, user ID, name, level, dollar income and date in the same views as before.